The Ludo tests call the game's stage, image and actor objects through short, meaningless names. Examples are `boardStage.C()`, `slot1.v()`, `diceImage.a(...)`, and types such as `d.a.a.y.a.h` and `d.a.a.y.a.i.enabled`. The game screens are moving to the standard libGDX names, so these tests need to follow. Until they do, they no longer line up with the code they exercise, and they are hard to read. The tests should refer to the real libGDX API for position, scale, touchability and the stage. What each test checks must not change.

Right now the Ludo tests reach into `GameScreen` through cryptic accessors whose meaning is unclear. The intro test reads `boardStage.C()` and expects 0. Another test reads `slot1.v()` on a finished pawn and expects 0.5. The dice touchability checks compare against `d.a.a.y.a.i.enabled`, and one test sets it with `diceImage.a(...)`. The frame-stepping test holds its stage in a `d.a.a.y.a.h` local. The Ludo `GameScreen` now declares `boardStage` as a libGDX `Group` and `diceImage` as an `Image`, and `stage()` probably returns a scene2d `Stage`. Once that happens, the old calls and types in the tests stop fitting.

I map each use onto what the assertion plainly means. For `C()`, the board sliding in to rest at 0 is a vertical position, so it becomes `getY()`. For `v()`, the 0.5 shrink on a pawn that reached home is a scale, so it becomes `getScaleX()`. I could check scaleY as well, but the old call read a single value, so one axis keeps the test equal to what it was. The touchable constant becomes `Touchable.enabled`, and the setter becomes `setTouchable`. The stage local becomes `Stage`. I write these out as fully qualified names inside the test bodies rather than adding imports, which keeps the change small. The puzzle tests mix imports with fully qualified names, so either style works.

The values and the order of actions must stay exactly as they are: 0f for Y, 0.5f for scale, and 12, 57 and 4 for steps and counts. The tests pin down behaviour, and this only renames the API. One risk is that `C()` was actually an X getter, which would make `getY()` wrong. The board slides in vertically from an offset, so Y is the likely meaning, but I should confirm it against the slide-in action in `GameScreen`. The pawn scale also needs confirming against how `PieceActor` shrinks pawns. After that, the whole suite should pass unchanged against the renamed screens.